On devices below Lollipop, the "more" popup never goes away when the user closes it. Only the close icon rotates, and the window stays on screen. The popup should close on older devices as well, with the circular reveal kept on Lollipop and above. Separately, video capture should reliably honour the intended 20 MiB size limit.

In dismissWithAnimation, dismiss() only runs when the shrinking reveal animator ends. That path is guarded by the Lollipop version check. Below Lollipop the branch is skipped and nothing else dismisses the window, so the popup is stuck open with only the rotated close icon. The simplest fix is an else branch that calls dismiss() straight away. I won't fake an animation on old platforms, because circular reveal isn't available there. If the animator throws inside the try, the empty catch still swallows it and only the icon rotates. That behaviour stays as is, and the doc comment needs updating to describe both cases.

In the video capture intent, EXTRA_SIZE_LIMIT is put as an int, 20971520. The camera side probably reads it as a long, and an int extra would then be ignored or fall back to a default. Passing 20971520L makes the extra a long. A test should check that the popup is dismissed below Lollipop, and that the intent carries a long-typed size limit.